Several list and header holders use throwaway local names such as str, string, _input, d, e, e2, l, dis and anim. These make the code harder to read and review, because the reader has to trace back to see what each one holds. In the area-map sub-scenic list holder, the restored search text is called str and the area map detail is called d. I want these locals, and the similar ones in the sibling holders, to have names that say what they hold. Behaviour must stay exactly the same, since this is only about readability.

In this holder, the restore path reads the saved search text from config.getInput(). It puts that text into the keyword EditText and moves the selection to the end, using a local called str. The list rebuild in the config event handler does something similar with the sticky AreaMapDetail, held in a local called d. That handler checks d and d.getContent() for null. It branches on d.isCity() or d.isDistrict() to pick subs or their scenics, then goes through getMarkers() and getMarkersGroups(). None of this logic is wrong. The names just say nothing about the values, and d is used many times across a long block, so it is easy to lose track of it.

I am choosing plain renames and no restructuring. One option is to pull d.getContent() into its own local, since the handler calls it four times. I am leaving that alone, because it would change how the method reads and widen the edit beyond what reviewers expect from a naming cleanup. The name detail matches the surrounding configEvent and the getAreaMapDetail() getter. For the restored text, I want the same name everywhere this save/restore pattern appears. GroupContactHeader, NewFriendHeader and NewGroupContactHeader all do the same config.getInput(), setText, setSelection sequence, so savedInput suits every one of them and makes the shared pattern easy to spot.

The other holders get the same treatment. In AreaMapInnerRouteListHolder, e2 becomes configEvent and _data becomes data. In ScenicMapInfoNearScenicHolder, dis becomes distance. In IndoorVoiceTypeListHolder, e and l become lang and style, and anim becomes fraction, because the value comes from getAnimatedFraction(). For each new name I need to check that it doesn't shadow a field or a parameter in the same scope. In the handler, the event parameter is still e, so configEvent doesn't clash with it. In the animator callbacks, fraction is local to each listener.

This changes no behaviour, so the edge cases are whatever they already were. If config.getInput() returns null, the restore still throws in setSelection. An empty string still puts the cursor at 0. The subscenic handler still leaves the old rows untouched when there is no config event. Since no logic is meant to change, no new test is strictly needed. If one is added, it should pin down that restoring "abc" gives selection 3. It should also pin down that a city detail and a district detail each still produce the same rows as before. A full compile matters most here, because a missed reference to an old name would fail the build.